The bottom navigation items are currently called just Home, Orders, Rewards, BrandPlus and Settings. Where they are imported directly into the view model, the bare names read like routes, screens or feature types, and they are easy to confuse with TopLevelRoute entries. I want each item's name to say plainly that it is a navigation item. The navigation view model should also pick up the label helpers and the tracker's argument naming from the navigation tracking side. Behaviour must not change: the bar keeps the same four items in the same order, and analytics keep the same values.

Today the view model imports the nested subclasses of NavigationItem by their short names: Home, Orders, Rewards, BrandPlus and Settings. It builds the bar from them. Home gets the house icon when Plus is active and the brand logo otherwise. The rewards slot holds BrandPlus with briroTixName when Plus is active and Rewards otherwise. Orders and the Settings object always appear. The final order is home, orders, the rewards or Plus slot, then settings. The three extension helpers toAnalyticsLabel, toNavigationLabel and toTabLabel come from the tracking package. NavigationTracker's trackSelection and trackView take a tabName argument.

The short names are the problem. With member imports, Home or Settings at a call site reads like a destination, not a bar item, and it sits right next to TopLevelRoute and its OrdersRoute, RewardsRoute and SettingsRoute. I rename the sealed subclasses with a NavigationItem suffix. Another option is to keep the short names and import only NavigationItem, writing NavigationItem.Home everywhere. But every importer would need that discipline, and the names would still read badly in stack traces and toString output. The rename fixes it at the source. Settings stays a data object, so all uses still compare equal. The Home and Rewards data classes keep their fields and defaults, so equality does not change. The KDoc that says BrandPlus shares the Rewards route and test tag needs its reference updated to the new name.

In this file, the construction code switches to the new names, and the structure stays as it is. The same when branches, the same icons and title, and the same four-item order all remain. The label helpers are imported from navigation3, where NavigationTracker and NavigationType already live. I need to confirm that they actually exist there with the same receivers before I drop the tracking imports. The tracker calls pass their label as selectedTab rather than tabName. That only compiles if NavigationTracker's parameters carry that name, so the tracker's signature still needs a look. Because the arguments are named, a mismatch fails at compile time rather than silently swapping values.

Everything else that references the old subclass names also has to move, probably including the bar composables, previews, screenshot tests and any when over NavigationItem. Since the old names no longer resolve, the compiler will flag the missed spots. Test tags such as TAG_JET_NAVIGATION_BUTTON_HOME are string constants, so UI tests keyed on them are not affected by the rename.

Tests should pin down the observable behaviour. Without Plus, the list is Home with the brand logo, then Orders, Rewards and Settings. With Plus, Home uses the house icon and the third slot is BrandPlus with the provided title. Tracker tests should check that trackSelection and trackView receive the same analytics and tab labels as before under the renamed argument. They should also check that trackView fires again only when the layout type changes.